The episode click handlers on the series page no longer match the types the screen now passes in. Their season and show id are nullable states, and their title and source are non-null strings. Meanwhile the screen keeps a non-null season (empty when unset), a non-null show id, and possibly null title and source. The handlers need to accept these values. A missing season must still fall back to season "1" when an episode starts playing.

Right now this handler holds season as MutableState<String?> and showId as MutableState<Long?>. It requires title and src as non-null Strings, and at click time it builds the episode reference with season.value ?: "1". The series page, and the hero closure that shares these delegates, now hold a MutableState<String> season and a MutableState<Long> show id, and src comes in as String?. The handler no longer type-checks against what it is given. So I flip the nullability on those four parameters. That means episodeRef and playEpisode probably need to accept a nullable title and src, and the non-null showId state, which I still have to check.

The "unset" marker for season is now an empty string rather than null. The elvis fallback would never fire, so I switch it to ifEmpty { "1" }. It is still read in invoke, so a season change made after the handler is created is picked up. The sibling episode handler needs the identical edit. A test should cover an empty season producing a season "1" reference, and a season changed after the handler was built being used.